The check-in/check-out dialog's save listener is typed against CheckDialogFunction. The dashboard is moving its dialog owner to CheckDialogSubscriber, so the listener has to accept that owner. It should keep emitting exactly one save event for check-in or check-out and then close the dialog.

Right now CheckDialogSaveClickListener takes a CheckDialogFunction as its owner. It reads owner.isCheckIn to decide which save event to emit. Exactly one event goes out before the dialog closes and the stream completes. The dashboard is being reorganised around named objects: DashboardBindings, the reducer's reduce method, and selector objects. The object that builds the check dialog and owns the emitter and dialog reference is probably now CheckDialogSubscriber. The cancel click listener and the cancel/dismiss listener are switching their owner parameter to that type, so the save listener must do the same or it won't compile against the new owner.

I'm only changing the owner's declared type. The emitter, the Ref.ObjectRef<AlertDialog?> holder and the onClick behaviour stay as they are. CheckDialogSubscriber still needs to expose isCheckIn, plus whatever else onClick reads from the owner, and I still need to check that. A test should construct the listener with a CheckDialogSubscriber in both modes. It should assert that one save event of the correct kind is emitted and that the stream completes after one click.